The comments in SurahIndex's loader methods talk about functions that are not the methods they sit on: loadSections, populate, loadSurahs, loadSurahList and getSections. A reader of loadKahfEnglishOther or loadYaseenUrduAlAfasy is sent looking for calls that do not match the code in front of them. The two @JvmStatic notes even give Java callers a method name to write that differs from the method below them. Please make every comment name the method it actually describes, or the surahs list, so the notes can be trusted. No behaviour should change.

Each loader in SurahIndex, such as loadKahfEnglishOther, loadKahfHindiOther, loadYaseenEnglishAlAfasy and loadYaseenUrduAlAfasy, clears the shared surahs list and fills it with SurahEntry values. The comments explain why clearing first makes a load repeatable, that titles follow the context's configuration at load time, and that an entry's position is its index. Those explanations are fine. The trouble is the names inside them. One says "callers of getSections", another says "makes loadSections repeatable", several speak of "populate" or "loadSurahs", and the @JvmStatic notes tell Java to call SurahIndex.Loader.loadSurahList(context) and SurahIndex.Loader.loadSurahs(context). The methods directly under those notes are loadYaseenEnglishAlAfasy and loadYaseenUrduAlAfasy.

The cause seems plain. These comments were written in a generic voice, or copied between loaders, and never fitted to the method they ended up on. The @JvmStatic notes matter most. They are the only comments that spell out a call for someone to type, and the name they give does not match the function they annotate. I still need to search the project to check whether any loadSections, loadSurahList or getSections exists elsewhere. Either way, the comment should name the function it sits on.

I could rename each generic mention to the exact method name everywhere. For the running prose I prefer "this load", because several of these comments repeat almost word for word across loaders. A neutral phrase stays right if a block is copied again or a method is renamed. In the two @JvmStatic notes I write the real method name, because their whole purpose is to show the Java call. For the index remark, the thing callers actually index into is the surahs list the loader fills, so I name surahs instead of a getter.

I keep every fact the comments state: 111 entries, the positions 0 to 110, the end offset 1973900 on the last Hindi entry, the note about Resources.NotFoundException leaving a partly filled list after the clear, and the warning that the quoted strings passed to LocalizedText.checkedGetString are plain text and must be kept in step by hand. Only the misnamed references change. Where a sentence names the method twice, as in the Hindi run block ("when populate ran … when populate is called again"), the second mention becomes "it" so the sentence still reads cleanly.

No code moves, so behaviour stays the same. The surahs.clear() calls, the add order and the offsets are untouched. I also need to check whether any other file quotes these same phrases or the wrong names. Since nothing else is meant to change, any such place should get its own fix.

A test can't check comments, but it can back up what they claim. One test per loader should assert that surahs has 111 entries after one call and still 111 after a second call. That is the "111, not 222" promise. It should also check that index 0 holds the first entry's range and index 110 the last, for example the Hindi loader ending at 1973900. A Java-side call to SurahIndex.Loader.loadYaseenEnglishAlAfasy(context), without INSTANCE, would confirm that the @JvmStatic notes now describe a call that compiles.